When someone starts sharing a file in a meeting, the meeting screen never switches to that file. The share announcement only says that a file is shared and who started it, not which file. Participants should see the shared file, opened at its current page, as soon as the share begins.

Right now `ShareCoordinator.publish(model)` posts a `ShareChangedEvent` that carries only `isFile` and `isFromCurrentUser`. The `ShareFileCtoModel` it was given is dropped. So a subscriber such as the meeting view model knows a file share started but cannot build the share selection from it, and what fills the screen never follows the share. I'll add an optional `file` field to the event and pass `model` from `publish`. The view model can then subscribe and set the share selection from that file, at the speaker's current index.

I'm making `file` nullable, defaulting to null, with `@JvmOverloads`. That way existing Kotlin and Java callers that build the event with two arguments probably still compile, and a null file just means "nothing to show". A test should open a meeting, publish a share file, and check that the main area shows the share file fragment.